The TSPL label printing screen has several problems. A double quote in the text to print ends the TEXT string early, so the printer gets a broken command. When Bluetooth is off or the first socket cannot be made, the screen can fail without saying why, and it still goes on trying to send. Tapping print freezes the screen while it connects and waits. Tapping print with no printer in the list crashes the screen. Printing should keep the screen responsive, report a failed connection, do nothing when no printer is listed, and print quotes as they appear in the text.

Right now print() takes the selected Item from pairedBTSpinner and reads item.value at once, so an empty list gives a null item and a crash. It then calls printRawBluetooth on the UI thread. That method calls btSocket.connect(), may fall back to the hidden createRfcommSocket on channel 1, and sleeps for 2000 ms after that. All of this holds the screen. The fallback only catches IOException from connect(). If the socket was never made and btSocket is null, for example with Bluetooth turned off after the list was built, the failure is probably not an IOException and skips the fallback entirely. When the fallback fails it shows a toast and carries on to the write anyway.

I'll move the printRawBluetooth call in print() onto a new Thread, with the captured values made final. Once that is done, the existing Toast calls inside printRawBluetooth run off the UI thread, so I'll route them through a small toast() helper that posts with runOnUiThread. The catch around connect() should widen to Exception, so that a socket that was never created still reaches the fallback. Before replacing btSocket, I'll close it if it is non-null. If the fallback fails too, I'll toast "Could not establish the connection" and return, so the method neither writes nor calls finish(). The finally block still closes whatever socket exists. I'd rather put the null check in print() than guard deeper in printRawBluetooth, because with no selection there is nothing to do and nothing to report. The Expcl screen gets the same thread and null-item treatment so the two stay alike.

For quotes, TSPL writes a double quote inside a TEXT string as \["]. I'll apply that after normalizar(t) so the normalisation cannot change the escape sequence. Line wrapping from addLinebreaks is still measured on the unescaped text, which is the right choice since the printer shows one character for each escape.

Tests should pin these points. "Caja \"A\"" must compile to a TEXT line containing \["] around the A. The click on print must return quickly, and since the screen now finishes asynchronously the check of isFinishing needs to poll. With Bluetooth disabled after opening, print must end in the connection toast while the screen stays open. With no bonded devices, print does nothing and the screen does not finish.